The constant names in this settings side menu do not say what they do. The codes for the confirmation prompts look like session limits. The background fade-in and fade-out timing values look like volume steps and session counts. The AppStrings feature flags are named after unrelated features, so a check that controls the repeat-induction footer reads as an "awaken" check. Anyone who edits the prompt flow or the fades has to trace each number by hand, and mix-ups are easy. I want every one of these to carry a name that states its role, with no change in behaviour.

The side menu opens a PromptDialog with an integer code and then dispatches on that code in onDialogResult and onDialogCancelled. Those codes come from AppConstants, and their names hide their purpose. sessionLimitCap is the prompt that parks a background preview row in pendingIndex. sessionLimitStep is the induction-change prompt. sessionLimitExtra is the play-count prompt. sessionLimitTier and extendedSessionLimit belong to the delay-ending flow. sessionLimitAlt is repeat induction. repeatOption, backgroundOption and inductionOption are the loop-conflict and awaken prompts. The fade timers have the same problem. maxSessions is the timer period that progress grows by on each run. volumeStepHigh is the fade-out length in seconds. delayMinor and volumeStepLow are the curve constants in the exp terms.

The cause is only naming. I rename each one after its role: a PromptCode suffix for dialog codes, and fadeStepMillis, backgroundFadeOutSeconds, fadeOutCurve and fadeInCurve for the timing values. I keep every value the same (84, 851, 87, 88, 90, 91, 92, 93, 94, 95, 50, 12.0, 2.0). That keeps the dispatch identical and keeps the codes distinct from each other. I considered moving the codes into an enum or a dedicated class. That would mean changing PromptDialog's int parameter and every listener, which is a much larger change than one that is meant to fix names only. timePicker.selectedIndex also stores these codes as a marker, so an enum would spread into the picker fragment as well. Plain renames keep the change mechanical.

The AppStrings flags need the same treatment. awakenOption actually hides the repeat-induction footer, so I rename it repeatInductionOption. delayEndingOption hides the induction row, so it becomes inductionMenuOption. playCountOption hides the restore button, so it becomes hideRestoreOption. AppStrings.backgroundOption is the booster-without-headphones gate. repeatOption controls session logs. awakenMode, delayMode, repeatMode and inductionMode are really the social share toggles for Twitter, WhatsApp, Line and Facebook. AppStrings.inductionOption keeps its name here.

The comments have to follow the new names. The onDialogResult doc is also wrong today. It says every branch except repeatOption closes the menu, but the preview branch keeps the menu open because hiding it stops the preview. I fix that statement as part of the rename. The comments on onValueChange, setRepeatInduction and the awaken switch also name the old constants and need updating.

One edge case needs care. SettingsFragment reuses the code 851 for its own awaken prompt, and after the rename that code reads as delayEndingPromptCode. That fragment has its own listener, so nothing collides at runtime. Still, the name is misleading there, and that reuse probably deserves a separate look. SettingsFragment, InteractFragment and any other callers of the renamed fields must change at the same time, or the build breaks. The compiler will catch any reference I miss, but I still need to search for stale mentions inside comments. Untouched names such as sessionLimitDeal, sessionLimitBonus, sessionLimitMax and delayMajor stay as they are.

A test should confirm that the values did not move. Each prompt code used in CustomViewBehind should equal its old number, and the codes should stay pairwise distinct so that no branch in onDialogResult shadows another. The fade timers should still step by 50 ms, and the fade-out should still finish at 12 seconds. A quick manual pass through each prompt is also worth doing: preview while playing, delay while looping, play count, repeat induction, and awaken on and off. For each one, I check that confirm and cancel still reach the same branch as before.